Several levels build what is probably the same piece under different helper names, such as a deck, rail, latch or rudder shape. An "up" shape also has an unclear name. This makes levels hard to compare and maintain. The same piece should be built through one consistently named helper everywhere, and every level should stay unchanged.

Right now this level calls createDeckShape at 16.05405, 3.5628939 and createUpShapeAt at 9.402278, 6.508136 with rotation 0. Other levels build a piece at a y of about 3.56 through createRailShape, createLatch or createRudderShape. That points to one piece that picked up a different name in each builder. The "up" name does not describe the shape. I want each call site to use one loop-shape helper and a horn-shape helper, passing exactly the same coordinates and rotation. I considered keeping the old names as thin aliases. I am not doing that, because aliases would let the names drift apart again. This rename also does not touch the pendingEntity ordering constraint.

Elsewhere, the old helpers in the LevelBuilder hierarchy probably need merging or removing. createWideBase becomes createBridgeShape, and comments that mention old names, like the one in TerrainLevel, need updating. I also still need to check that the deck, rail, latch and rudder helpers really produced the same geometry before I fold them together. A test should confirm that each affected level builds the same bodies, at the same poses, as before.